The messages screen has no test covering an admin who sends a message with a picture attached to a mailing list. Today the tests cover sending to individual users, with email and templates, but nothing checks that recipients from a mailing list are expanded and that an attached image reaches the server with the message. We want a test in which an admin picks a mailing list, attaches one picture, sends, and the server gets every list member as a recipient plus exactly one document. This guards a flow admins rely on.

MessagesTest already has helpers for this flow: openMessages, newMessage, pickRecipient, send, lastMessage and hasRecipient. Together they drive the composer and read the message that StandInServer records. Attachments are only exercised in IncidentsTest, and there through a private attachPicture. That helper taps a slot, waits for the owner fragment's "dialog" chooser, picks the last entry ("files"), answers the ACTION_OPEN_DOCUMENT request with a content URI and registers PNG bytes for it. Its file name is built from the slot id.

Rather than copy that picker work, I plan to split it in IncidentsTest. attachPicture keeps the slot tap, and a package-visible static pickPicture(activity, owner, name) does the rest, with the URI now built from the given name. In the message composer the chooser is owned by the composer fragment found under the "dialog" tag. So I click the first child of la_messages_resend_message_documents and hand pickPicture that fragment, with "cartel.png" as the name.

The chooser may include a camera option, so I grant CAMERA through the application shadow first. That way the permission state doesn't change what the list shows, and "files" stays the last item. After choosing the list "Listas de correo" / "Monitores", I wait for a known member ("Marta") to show among the recipients. Then I wait for the documents row to grow to two children, the new attachment plus the add slot. The test should pin down that the sent message names users 2 and 5 and carries exactly one document. I read the documents array inside a lock on StandInServer.class, since the server probably fills it from another thread.